Several screens (the home fragment, the teaching fragment, the activity fragment and the shop activity) each have a public method named just `s` that routes an ad or banner link to the right destination. The one-letter name says nothing about what it does, so anyone reading a click handler has to jump into the method to understand it. The routing method should carry a descriptive name that makes clear it handles a jump URL, consistently across these screens. Behaviour must stay exactly the same.

In HomeFragment the click handler for the ad cards (cv_keepCoolAd, cv_practise, cv_teachingAd, iv_activityAd and the card before them) calls `s(...)` with the ad's URL after null-checking bean, its data and the ad. The banner listener calls `s` with the banner URL unless it is the literal "null". `s` itself logs the value, returns on an empty string, and otherwise routes it to a screen or a sticky bus event, with BannerActivity as the fallback. Nothing is broken. The problem is only that `s` is unreadable at the call sites, and the same opaque name appears in TeachingFragment, ActivityFragment and KPShopActivityActivity.

I am renaming rather than moving the logic into a shared helper. The four versions differ: ActivityFragment and KPShopActivityActivity split on "typeId=", and TeachingFragment builds a bundle. Merging them would change behaviour and is a bigger, riskier job. A plain rename keeps every branch intact. `handleJumpUrl` says the method takes a URL or type string and navigates. The parameter names (urlType, url, typeId, link) I leave as they are.

Because `s` is public, something outside these classes might call it by name, and there is no override annotation to rely on. I still need to search the project for other references, including any superclass or interface that declares `s`, before renaming. All call sites in each file must change together, or the build fails. There is no behaviour to test beyond a successful compile. A quick check that banner and ad clicks still open the same screens, including the empty and "null" cases, would confirm nothing shifted.